In the spy game seat list, empty seats can show a stale avatar, nickname or offline badge. Recycled views keep whatever user was bound to them before. Empty seats should look empty, and occupied seats should always show their avatar again.

Right now `bindItemHolder` in RvSpyUserAdapter sets the nickname visibility from `nicknameVisible` before it looks at the seat. When `seatBean.getUser()` is null it just returns early. A RecyclerView holder that last showed a real player therefore keeps that player's avatar image and offline layout, and its nickname follows `nicknameVisible`. So an empty seat can look occupied. The old comment says the visibility is set early on purpose so empty seats get it too, but that only covers the nickname.

The fix is to reset the views explicitly in the null branch. The nickname, `mIvAvatar` and `mLayoutOffline` all go INVISIBLE, not GONE, so the row keeps its size. The occupied path then has to make `mIvAvatar` VISIBLE again, because a holder may come back from an empty seat. The offline layout probably already has its visibility set later in the occupied path, but I'll check that. Tests should bind a holder to an occupied seat, then to an empty one, then to an occupied one again, and assert the visibility each time.